After a user picks a reaction from the full emoji sheet, reopening that sheet from the more-actions sheet should show the emoji they just used first, ahead of the rest. It should also offer more than the few quick reactions, so frequently used emoji stay easy to reach.

The existing test already drives a pick from the full emoji sheet. It checks that my emoji reaction becomes the joy face, that FREQUENTLY_USED_EMOJI_CONF stores it as ":joy:", and that raise hand is on. Nothing checks that the stored preference is read back when the sheet is built again. So the frequent list could be written but never shown, and the grid could stay limited to the quick reactions. I extend this test rather than write a new one, because the stored state it leaves behind is exactly the setup I need.

The test reopens MoreActionSheet, taps btnMoreEmojis, finds ZmBaseFullEmojiSheet, and lays out emojiRecyclerView. It asserts that the first child's emojiTextView is the joy face. It also asserts that the flexed biceps appears somewhere in the grid, which pins that the grid holds more than the quick set. The sheet code that builds the grid still needs a look, so it reads the preference and puts those entries first.